Tapping a category chip on the Explore ranking tab does nothing useful today: the coroutine body that handles the tap cannot be built against the project as it stands. It refers to a continuation type and list helper the code no longer relies on, sets fields before the superclass constructor runs, and reads view-model state in ways the view model does not allow. I want the category tap to work again. It should log the click, select the right solution tag (honouring a pending preselection once), and show the tag chips with the "all" chip first. Right now that whole ranking filter is unusable.

When `ExplorerCategoryClickJob` runs, it logs an attribution event carrying the category's trouble value. It then refills `selectedSolutionTagIds` with the category's tag ids. If no tag is pending, meaning `pendingSolutionTagId` is -1, it selects id 0 and the "all" tag. Otherwise it selects the pending id and looks up the matching tag, throwing `NoSuchElementException` when none matches. After that it stores the trouble id and builds one `CommonIconTagCell` per tag, puts the "all" cell at index 0 and submits the list. That logic is fine. The trouble is that the class does not fit the code around it.

The job extends `kotlin.coroutines.jvm.internal.SuspendLambda`, but its constructor, `create` and the cast in `invoke` use `app.coroutines.Continuation2` rather than `kotlin.coroutines.Continuation`. So `create` does not override the base method. I'll switch all three to `Continuation` and declare `Function2<Object, Object, Object>` so `invoke` matches. The constructor assigns `viewModel` and `category` before calling `super(2, continuation2)`, which Java does not allow, so the super call moves first. The base constructor probably does not read these fields, so the order change should not matter.

On the view-model side, `selectedSolutionTagIds`, `selectedSolutionTagId`, `selectedSolutionTag` and `selectedTroubleId` are `@JvmField`, so reading them directly stays correct. `pendingSolutionTagId` is a Kotlin property with a custom getter and setter over the saved-state `solutionTagId`, and `allSolutionTag` is lazy. Neither has a field Java can touch. I'll go through `getPendingSolutionTagId()`, `setPendingSolutionTagId(-1L)` and `getAllSolutionTag()`. Using the accessors also means the reset to -1 actually reaches saved state, and the "all" tag gets initialised on first use.

The event property is built by passing the trailing mask 507903 and a null marker. That is the default-arguments constructor shape, and plain Java source cannot call it. I'll pass only the 19 property values. One thing needs a look first: with the mask, those nulls meant "use the default". With the plain constructor they are real nulls. If any `CommonEventProperty` default is not null, the logged event changes, and the comment saying every other property keeps its default would become wrong. I'll check the defaults before relying on this. `ExplorerTagSelectJob` has the same pattern and needs the same check.

`ListsKt.toMutableList(cellList)` exists only to get a mutable copy so the "all" cell can be inserted at the front. `new ArrayList(cellList)` does the same and matches the declared `ArrayList` type directly, so I'd rather not keep a helper import just for this. The `ListsKt` import goes, and `Continuation2` is replaced by `kotlin.coroutines.Continuation`. The sibling jobs (`ExplorerTagSelectJob`, `LoadCounsellingCards`) need the same continuation and accessor fixes. `ExploreViewModel` needs the state these jobs read and the entry points that launch them. The `onClickSolutionTag` method reference used for the "all" cell has to resolve against that entry point too.

Tests should pin down four things. With no pending id, a category click selects id 0 and the "all" tag. With a pending id that matches one of the category's tags, that tag is selected and the pending id goes back to -1, so a second click falls back to "all". With a pending id that matches none of the tags, the lookup throws. The submitted cell list has the "all" cell first, followed by the category's tags in order. On top of that, I'd assert that `selectedSolutionTagIds` holds exactly the clicked category's ids, that `selectedTroubleId` equals the category's trouble id, and that the logged event carries the trouble value.